The update service's download notifications are built with the old pattern: an empty `Notification` whose fields are set directly, then `setLatestEventInfo` to fill in the title, text and click intent. That method is deprecated and is gone from newer Android SDKs, so the service no longer builds against a current target. It also blocks moving the app forward. The progress, success and failure notifications must keep working as they do now: same title, same messages, same click behaviour, same ongoing or auto-cancel flags, same sound on completion, and all in one notification entry.

Right now the service creates one `Notification` with `new Notification()` when a download starts. It sets `flags` to `FLAG_ONGOING_EVENT`, sets `icon` to `R.drawable.ic_icon` and `tickerText` to "开始下载", then calls `setLatestEventInfo` with title "汇价网", text "0%" and `updatePendingIntent`, and posts it with id 1. The handler then reuses that same object. On success it switches the flags to `FLAG_AUTO_CANCEL`, sets `defaults` to `DEFAULT_SOUND`, and calls `setLatestEventInfo` again with the install intent and "下载完成,点击安装。". On the incomplete-package branch and in `DOWNLOAD_FAIL` it sets auto-cancel and the failure text. Every one of these content updates goes through `setLatestEventInfo`, and that is the API I need to drop.

The direct replacement is `Notification.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, then `build()`. A builder fixes the content at build time, so each state needs a freshly built notification instead of a mutated one. Since every `notify` call uses id 1, building a new object each time still replaces the same entry, just as the existing comment intends. I'll assign the result back to the `updateNotification` field, so any other code that touches that field still sees the current object. Whether other code mutates it, such as a progress update elsewhere in the file, still needs a look.

I could express the flags and sound through builder methods too (`setOngoing`, `setAutoCancel`, `setDefaults`, `setTicker`). But to keep the behaviour change small, I'll keep setting `flags`, `defaults` and `tickerText` on the built object just as the code does now. Order matters here. The flag, defaults and ticker assignments must come after `build()`, or they land on the old object and get lost. In the success branch the new `PendingIntent` for the install intent has to exist before the builder call, so the notification opens the installer. Assigning `flags` replaces it outright, so ongoing becomes auto-cancel, as before. `Notification.Builder(Context)` is also deprecated at newer API levels in favour of a channel-aware constructor. This change doesn't address that, so I should check the project's min and target SDK.

The failure paths reuse whatever `updatePendingIntent` currently holds: the empty-action intent from the start, or possibly the install intent. That is unchanged. The incomplete-package branch and `DOWNLOAD_FAIL` build identical notifications, so I'll keep their texts exactly as they are, including the stray space in "网络 不好". The start of the download still sets the ticker, and the success path still plays the default sound.

To verify, a test should trigger each handler path and inspect the notification posted with id 1. At start it should carry `FLAG_ONGOING_EVENT`, the ticker and "0%". On success it should have auto-cancel, `DEFAULT_SOUND`, the completion text and a content intent that targets the package-archive install. On both failure paths it should have auto-cancel and the failure text. The icon and the title "汇价网" should be the same in every state. Beyond that, the build itself should no longer reference the deprecated method.